CategoryViewHolder finds its views and picks its navigation destination by raw integer resource ids. Those numbers carry no meaning to a reader. They also break silently whenever resources are regenerated and renumbered. The holder should refer to its layout children and its navigation target by their symbolic resource names, so the code stays readable and keeps working across builds.

Right now the constructor calls findViewById with three literal integers for the number text, the title text and the icon view. The click handler navigates to another literal integer. Nothing ties those values to the generated resource class. If aapt assigns different ids, the lookups probably return null or hit the wrong view, and navigation targets the wrong or a missing destination, with no compile error. The fix is to import the app's R class and use R.id.tv_category_number, R.id.tv_category_title, R.id.view_category_icon and R.id.categoryWiseFavoriteMcqsFragment. I'm not wrapping the numbers in local constants, because that would keep the same fragility.

ChapterViewHolder reuses the same three view ids, so it and the other holders and fragments with hardcoded layout, mipmap and destination ids need the same treatment. Behaviour should stay the same: navigate first, then show the interstitial through the MainActivity cast. I still need to check that each resource name exists in the layouts and the nav graph. A test should inflate the item layout, bind the holder and assert that a click navigates to categoryWiseFavoriteMcqsFragment.